Two power wall analytics events are wrong. When the feed is rebuilt, moving to another page fires the page-change event (859) more than once, because every earlier feed still reacts to the swipe. Dismissing the wall with its close icon sends the dismiss event (855), but its uuid should be the time of the most recent interstitial ad request, and that time is not kept current when a request starts. Each swipe should send exactly one 859, and the 855 uuid should match the latest request. Reopening the wall should also show the background saved from the cloud.

The power wall builds its feed by giving `powerPager` a new `PowerWallFeedAdapter` and then adding an `OnPageChangeListener` whose `onPageSelected` sends the 859 insight. That block runs every time the feed is rebuilt, and nothing removes the listener added the previous time. After one rebuild, a single swipe reaches two listeners and sends 859 twice, with a count that grows on each refresh. The fix I want is to clear the pager's page-change listeners just before adding the new one. Each rebuild then leaves exactly one listener. I'd rather not keep a field holding the old listener so it can be removed by reference. Clearing is simpler, and I don't think anything else on that pager relies on its own page-change listener, though I still need to check that before relying on it.

For the close icon, the 855 dismiss event probably takes its uuid from `AdManagerInterstitial.adRequestedTimeInMillis`. The waterfall run in `AdManagerInterstitial` already records `opportunityCreatedTime` when a request starts, but it never writes that value to the static field. The field can therefore hold an old value, or none, when the user closes the wall. I'll assign `opportunityCreatedTime` to `adRequestedTimeInMillis` right where it is captured, before the network call for the waterfall config. That way the field reflects when the request started even if the config call fails or is still in flight. Setting it later, for example once the ad loads, would leave it stale whenever the request never completes.

In the test class, I need a way to watch insights. I'll add a small helper that registers an `InsightsPlugin` with `Insights.addPlugin` and returns a list that records each event's name and `props()` as text. Plugins are probably registered globally, so I'll call the helper after the setup steps whose events I don't care about. That keeps the count down to what happens from that point on. I'll use a `CopyOnWriteArrayList` because events may arrive from a thread other than the one running the test.

For the duplicate listener, the existing test that checks the visible layouts after the feed is built can go on to switch the pager to item 1 without smooth scrolling. It then idles the main looper and asserts that exactly one sent entry starts with "859 " and contains "article_position=1". Checking the exact count is what matters here, since "at least one" would still pass with the bug in place.

For the dismiss event, I'll write a new test. It records the current time, opens the wall, clicks `feed_play_now`, which I expect leads to an interstitial request, and presses back. Only then does it start collecting insights. Next it checks that `close_powerwall` is visible, clicks it, and runs the animation. After that it asserts four things: the activity is finishing, the `ACTION_POWER_WALL_DISMISS` broadcast went out, `adRequestedTimeInMillis` is no earlier than the recorded start time, and the first collected event is an 855 whose props end with that uuid. Because I start collecting after the back press, the 855 should be the first event in the list.

I'll also extend the background test so it finishes the activity, reopens it, and checks that the saved 60-pixel-wide bitmap appears on the new `background_scene`. The offline fallback to `default_pw_morning_afternoon` should then be checked on the reopened view rather than the old one. Reading the saved file back from disk probably needs real bitmap decoding to keep the width, so I'll run that test with `GraphicsMode` set to `NATIVE`.